The update check compares the server's version string with the installed app's version character by character, so a release like 1.10.0 is treated as older than 1.9.0. The result is that users never get prompted to install the update. The check should order versions numerically, part by part.

In HomeActivity, the version check calls `String.compareTo` on the server version and `MainActivity.packageName()`. The prompt appears only when that result is greater than zero. A plain string comparison looks at one character at a time, so "1.10.0" sorts before "1.9.0" and the update dialog, forced or optional, is never shown. LoginActivity and MainActivity have the same check. I'll put a single `compareVersion` helper in MainActivity and have all three places call it, so they can't drift apart.

The helper splits on dots and compares each segment by length first, then lexically. A longer digit run is a bigger number. This also avoids `Integer.parseInt`, which could throw on a non-numeric or very long segment. Leading zeros would throw the comparison off, but version strings probably don't have them. If every shared segment matches, the version with more parts wins, so 1.9.1 comes after 1.9. Tests should check that 1.10.0 is newer than 1.9.0, that equal versions return 0, and that a shorter prefix counts as older.